Two problems in zzc's Runnable paths. Dispatching a completion callback crashes with a null-pointer error if the listener has already been cleared from its holder. The reference-cleanup loop clears each collected reference but never runs its cleanup action, so cleanup work silently never happens. Both should behave correctly.

In the completion path, `run$com$google$android$gms$tasks$zzi` locks on `listenerHolder.zzb`, casts `listenerHolder.zzc` to OnCompleteListener and calls `onComplete` on it. That field is probably nulled when the listener is removed or cancelled, and the dispatch can still be queued on an executor, so the call throws. I read the field once into a local while holding the lock, and call `onComplete` only if it is non-null. A cleared listener then means nothing is delivered, which matches its removal.

In the cleanup loop, after `reference.clear()` the code calls `reference.zzb.getClass()`. That only forces a null check and discards the stored action. I cast `zzb` to Runnable and run it, which is what the loop's purpose implies. I still need to check that `zzb` is always a Runnable wherever these references are registered. Tests should pin down that a cleared listener gets no callback and does not throw, and that a collected reference's action runs exactly once.